On the home screen, tapping a group or section tile (all channels, favourites, recent, recordings, movies, series, downloads) always opens the accounts screen instead of the section. The header's settings button also opens accounts, and the profile switcher's "add" opens settings. The channel list, live player, movies/series, downloads and hidden-channels routes exist, but the app draws nothing for them. Tiles should open their section, respecting the PIN lock on private sections. Each of those routes should show its screen with working back and search, so the main browsing flow is usable from home.

The route dispatcher in AppRouteScreens handles only HomeRoute, SettingsRoute and SearchRoute. Everything else falls into `else -> Unit`, so any TabChannelsRoute, ChannelListRoute, VodRoute, DownloadsRoute or EditGroupsRoute pushed on the stack gives a blank screen. In Home, the callbacks passed to HomeScreenKt.HomeScreen are wired by guesswork. The tile listener ignores its action and pushes AccountsRoute. The next ActionCallback also pushes AccountsRoute, and the one after it pushes SettingsRoute. The order HomeScreen expects is: the tile's GroupAction (after the lock check in ActionBlock kind 9), the header's settings button, the profile switcher's "add" (a null pick through ProfilePickHandler), then search, guide, premium and edit groups. So settings and accounts are swapped, and the tile action is thrown away.

For tiles, I want to reuse the existing browse navigation rather than invent a mapping. The action is either an OpenGroupAction carrying a groupId or an OpenDestinationAction carrying a HomeDestination. I turn it into a LinkTarget: CategoryTarget for a group, and the matching target object for each destination. Then BrowseNavigation.toScreenRoute gives the route, and BrowseNavigation.navigateToTab pushes it through the PinGate. Going through navigateToTab means locked sections ask for the PIN the same way they do elsewhere, so I avoid pushing routes directly. Any other action type, or a target with no route, returns without doing anything. The `when` over HomeDestination should stay exhaustive, so a new destination will fail to compile until it is handled.

For the new screens, I add one small composable per route kind and dispatch with `is` checks for the data-carrying routes and `===` for DownloadsRoute and EditGroupsRoute. Channel routes carry a kind string and an optional category id. A shared filterOf maps "FAVORITES" to FavoriteChannels, "RECENT" to HistoryChannels and "CATEGORY" to CategoryFilter. It falls back to AllChannels if the category id is missing or the kind is unknown, which is the forgiving choice for a malformed route.

The Channels tab passes its filter to CoroutineFunctions.ChannelsScreen. When a channel is played, it goes through BrowseNavigation.pushCategoryDestination, as ChannelCommandHandler kinds 6 and 7 do. It prefers the filter the screen reports and otherwise uses the tab's filter. The `t60` check and its field `a` are unclear names, but they are the channel shape that call needs. LivePlayer builds a PendingPlayRequest only when the route has a streamId, defaulting the position to 0. It passes launchedDirectly through so the player knows the list was opened after the PIN. Vod chooses SERIES or MOVIE from the kind and opens items with ChannelCommandHandler kind 0. Filters and handlers are wrapped in remember keyed on the route or stack so recomposition does not rebuild them.

Some pieces are knowingly left empty. Channel details, playing a finished download, guide and premium have no routes yet, so their callbacks do nothing. Back on every new screen uses BrowseNavigation.popBack. I still need to check that the composable argument counts and trailing (null, composer, 0) parameters match each screen's signature, and that some other path actually pushes EditGroupsRoute.

Tests should check that each HomeDestination and an OpenGroupAction lead to the expected route via navigateToTab. A locked section should be stopped by the gate. The settings button should push SettingsRoute and "add" should push AccountsRoute. filterOf should fall back to AllChannels for CATEGORY without an id. A ChannelListRoute without a streamId should produce no pending request.